RequestHeaderInterceptor depends on two collaborators whose types, isScalarValue and addNewConsumer, have names that say nothing about their role. It also calls methods named values() and valueOf() to get the User-Agent string and to check for a network connection. Anyone reading or wiring the interceptor has to guess what each dependency supplies. The interceptor should depend on clearly named abstractions for "provides the user agent" and "reports network connectivity", with method names to match. Header behaviour and the fail-fast offline check must stay exactly as they are today.

Today the interceptor gets its User-Agent value from `userAgent.values()` on an `isScalarValue`. It decides whether to proceed from `network.valueOf()` on an `addNewConsumer`. When that check is false, it logs a warning and throws NoNetworkConnectionException carrying the request URL. The names are unclear and describe neither what the objects are nor what the calls return. That makes the constructor signature hard to read and easy to wire wrongly.

I'll switch the two fields and constructor parameters to `UserAgentProvider` (imported from `common`) and `NetworkStatusSource`. The calls become `getUserAgent()` and `isConnected()`. Constructor parameter order stays the same, so callers only need their types adjusted, not reordered. The other odd dependency, `_find details`, is left alone for now to keep the change focused. The behaviour around these calls does not change: the offline check still runs before the request is touched, and Content-Type, Accept, User-Agent and Accept-Language are still added in the same way.

Other code has to follow. HttpClientFactory imports these types under aliases (`UserSelectionProvider`, `AnalyticsCore`), and those imports need repointing. While there I'll mark the injected interceptor lists with `@JvmSuppressWildcards` so the Kotlin List<Interceptor> binds properly for the Java-side injection. Any DI bindings providing the old types probably need a look too.

Tests should pin down three things. A disconnected status must throw NoNetworkConnectionException with the request URL, without the chain proceeding. A connected status must produce a request whose User-Agent header equals what the provider returns. Accept-Language must still reflect the default locale tag.